The view-walking code uses one-letter class and method names, such as d, a_2, a_3, a and b. That makes the walker, its visitor callback and the JSON box helper hard to read, test and call. The wanted outcome is descriptive names throughout, so that tests and examples read clearly. Behaviour stays exactly as it is.

The walker class d implements a_2. Its method a(View) reads the view's width, height and screen location into a reused int array, then builds an x/y/width/height JSON box through b.a. The overload a(View, JSONObject, a_3, boolean) hands each child of a ViewGroup to the visitor. It uses z order when requested and the API level is at least 21, and plain child order otherwise. Every method is named a or b, so overloads can only be told apart by their signatures. I'll rename the types to ViewGroupWalker, ViewWalker, ChildVisitor and JsonUtils, and the methods to getBox, visitChildren, visit, createBox, visitInChildOrder and visitInZOrder. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

No logic changes, including the shared location buffer and the comment warning that calls to getBox must not overlap. Every caller has to move to the new names, including the example runner and this test, and any other users probably need a check. The test should keep pinning the same things. The box uses the screen offset plus the child's margins. The visitor receives the walker itself and the same state object. The visit order is 1, 0, 2 in z order and 0, 1, 2 in plain order, and a non-group view gets no visits.